The exchange bid ad code and the adapters around it use bare integers for ad formats. In loadAd, request.format.value is matched against 1 and 2, and adapters build their bidding support mask from literals like 1, 2 and 4. A reader cannot tell which number means interstitial or rewarded, and if the format values ever change, these branches quietly stop matching. The code should refer to formats by name so its intent is plain. It should also drop a few throwaway temporaries in the win/loss notice and parameter-merge paths. Behaviour must not change.

In loadAd, when the request is not a banner, a `when` on `request.format.value` picks the branch. Branch 1 adds the interstitial creative type, sets fullscreen display mode, the interstitial placement type and mute from `CAS.settings.mutedAdSounds`. Branch 2 sets a VAST creative type and rewarded. Both numbers are magic. I can check each branch against the code it runs, but not the number itself. I want to match on `AdFormat.INTERSTITIAL.value` and `AdFormat.REWARDED.value` so the branch names what it handles. This only keeps behaviour if those enum values really are 1 and 2, so I need to confirm them first. A `when` on non-constant expressions still compiles in Kotlin; it just compares by equality, which is what I want.

The same cleanup applies to the Vungle adapter's `supportBidding()`. There `1 or 2 or 4` should become the `bit` of BANNER, INTERSTITIAL and REWARDED, and it needs an `AdFormat` import. I have to check that those bits really are 1, 2 and 4. The 0x400 and 0x200 flags do not map to any format I know of, so I leave them as they are. Other adapters probably use the same literal pattern and deserve the same check.

While I'm in this file I'm also folding some pointless locals into direct calls. These are the loss and win notice URLs passed to `TrackingUtils.sendUrl`, and in `applyBidParameters` the `requestBid` and `extendedRequest` aliases. Evaluation order and arguments stay the same, and the win notice still uses reason 0 and the bid price. A test should load an interstitial and a rewarded request and assert the resulting bid config: creative type, display mode, placement and rewarded flag. It should also assert the adapter's bidding mask equals its old numeric value.